The network code that tests connectivity, fetches server lists and picks a download link leaves input streams open. The connection test opens a response stream and never closes it. The server-list and download-link fetchers close their streams only when parsing succeeds, so any parse failure leaks the stream. Over a long session, or with repeated retries, these leaks can pile up sockets and file handles. The timed connection check also has a race in how it starts its worker thread relative to waiting. Every stream should be closed on all paths, and the timed check should be reliable.

The connectivity test calls conn.getInputStream() only to force the request through, then drops the returned stream. The three server-list methods call ServerListParser.parseServers(in) and close the stream afterwards. The download-link method builds an XmlDocument and walks the DOM before it closes the stream. If parsing throws in any of these, control jumps to the outer catch(Exception) and in.close() never runs. So a malformed response, or a read error in the middle of the body, leaks the underlying connection. The fix is to close the stream in the test and to wrap each parse in try/finally, with the close in the finally block. The methods already declare InputStream in as a local variable, and this code uses explicit close calls throughout, so try/finally fits it best. Each result variable gets declared before the try, and it is used after the block.

awaitResult() starts the worker thread first and only then enters synchronized(this) and waits for waitMillis. If the worker finishes and notifies before the caller takes the monitor, the notification is lost. The caller then sits for the full timeout even though the result is ready. I move the thread start inside the synchronized block. The worker probably notifies while holding the same monitor, which still needs a look. If it does, it cannot notify until the caller has released the lock by calling wait, so the wakeup cannot be missed.

For the download-link method, the try has to cover everything from the XML load through the random pick from linkSet, because all of it runs after the stream opens. Anything that throws in there should still close the stream. A test should feed malformed XML or a broken server-list body through a stub connection and check that close() is called. It should also check that awaitResult returns promptly when the worker finishes fast.